The route map screen calls the map library through unclear one- and two-letter methods: `b().b` for camera zoom, `a()` on a marker, `.a(0.5f, 0.5f)` on marker options, `getPosition().a` for latitude. The same letter means different things depending on its arguments, so the code is hard to read and easy to get wrong. Other map screens already use the library's named methods, such as `getCameraPosition().zoom` and `getPosition()`. The route map should use them too, so readers can see what each call does. What users see must not change: stop dots, arrows, vehicle pins and info windows.

Today the route map fragment reads the camera through `getMap().b()` and its field `.b`. It toggles markers with `a(boolean)` and checks them with `g()`, removes them with `a()`, shows info windows with `e()`, and reads snippets with `d()`. It builds `MarkerOptions` with `a(float, float)`, `a(String)`, `a(boolean)`, `b(String)` and `b(boolean)`. Polylines are styled with `a(float)` and `b(float)`. The logic around these calls is fine. The stop dots switch visibility when the zoom crosses `getZoomForType()`, the selected marker resets on user camera moves, and vehicle markers are replaced or removed by id. The problem is only that nobody can tell at a glance which letter is anchor, title, visible, snippet or flat. `MapLayerController` already mixes in `map.getCameraPosition().zoom` and `marker.getPosition()`, so the project plainly has the named API available.

The cause of risk is overloading. `a` on `Marker` is remove with no argument but setVisible with a boolean. `b()` on `Marker` is getPosition, while `b(String)` is setSnippet. On `MarkerOptions`, `a` covers anchor, title and visible, and `b` covers snippet and flat. On `CameraPosition`, `.b` is zoom, while `RoutingFragment` reads `.a` as the target. On `LatLng`, `.a` is latitude and `.b` is longitude. I will translate each call by its argument types rather than by letter. Then `a(0.5f, 0.5f)` becomes anchor, `a(stop.getName())` becomes title, `a(stop.isClosest() || showAllPoints)` becomes visible, and the vehicle options chain becomes `anchor(...).title(code).flat(true)`. On the underlay and the future and past polylines, the `b(100)`/`b(200)` calls become zIndex and the `a(dimension)` calls become width.

I considered renaming gradually, or adding thin helper wrappers in the base fragment. Wrappers would add a second vocabulary on top of the library's own. Renaming only some calls would leave the file half-readable. Converting every Maps call in this file to the library's named methods is the most direct fix. It also matches the sibling files, which are changing the same way. I am leaving the fragment's own inherited helpers, such as `super.l()`, `super.m()`, `super.k()`, `super.a(R.string...)` and `ContextCompat.b`, as they are. They are not map types, and their meaning needs a separate look.

The edge case that worries me most is latitude versus longitude in the direction arrow. `deltaX` must come from longitude and `deltaY` from latitude. If I swap them, every arrow gets anchored on the wrong edge. The same care applies to every `moveToCoordinates` call and to the device and vehicle `Location` setters, which take latitude first. The zoom comparison also has to keep its exact form. `currentZoom != position.zoom` triggers the pass, a strictly greater zoom means dots, and the first key of `stopMarkers` stands for the group through `isVisible()`. `closestMarker` stays untouched, and a null snippet on past stops must still pass through as `snippet(null)`.

Other files need the same treatment. `MapLayerController` has `setVisible` on markers and tile overlays, and `setIcon` and `setSnippet`. `RoutingFragment` changes its marker fields to `Marker` and its listener to `GoogleMap.OnMyLocationChangeListener`. `RoutingDetailsFragment` must implement `onInfoWindowClick` rather than `a(Marker)`, or it no longer compiles. I should check any remaining listener interfaces across the project for the same problem.

A test should confirm that behaviour is unchanged. Zooming past the route type's threshold should show the stop dots, and zooming back should hide them, with the closest stop always visible. An arrow toward an eastern stop should use anchorX 0. A vehicle pin should carry the "4|" snippet and a centred anchor. Tapping the selected marker should reopen its info window, and `clearMap` should leave no markers, polylines or simulated pin behind.